The coupon screen's back-navigation click handler relies on opaque navigation types (i_2, n_2) and members (h(), s, u). These make it hard to read, and they do not match the Navigation API that the rest of the UI code is moving to. I want the handler to say in the standard Navigation terms what it checks: whether the previous screen is the coupon graph. Its behaviour must stay exactly the same.

Right now invoke gets a NavController through NavigationExtKt.findNavController(fragment), which returns null when the fragment isn't added. It then calls h() on the controller, reads field s of the result, and compares that object's u against R.id.navigation_coupon. Going by the comment and by how the sibling handlers read destination ids, h() is probably the previous back-stack entry, s is its destination, and u is the destination id. Every null link, or a mismatched id, sets z to false. The problem is only readability and consistency. The other handlers in this migration already use getCurrentDestination(), getId() and NavBackStackEntry, and the helper in common.ui now takes a Fragment.

I'll switch the imports to NavBackStackEntry and NavDestination, use getPreviousBackStackEntry(), getDestination() and getId(), and update the comments. I'm keeping the explicit null checks and the structure of z rather than restructuring, so every null path still ends in false. One thing I still need to confirm is that h() really maps to the previous entry and not the current one. A test should cover four cases: a previous entry on navigation_coupon (true), a different id (false), no previous entry (false), and a fragment that isn't added (false).